The serializer for ReadOkCostBudget reads its lazy child serializer table through ReadOkCostBudget.childSerializers. The companion class now exposes that table under a different name, so this serializer no longer matches it. Encoding, decoding and childSerializers() all need to point at the renamed table again, so that the kind element keeps working in all three paths.

Today ReadOkCostBudgetSerializer reads ReadOkCostBudget.childSerializers in three places. In deserialize it holds the whole array as c. In serialize it takes slot 0 for the kind element. In childSerializers() it also takes slot 0, paired with CostBudgetSerializer.INSTANCE for value. The table on ReadOkCostBudget is being exposed as serializers now, so each of those references has to follow it. Other serializers across the project are being moved to whatever name their own model class uses. Those names vary (fieldSerializers, $childSerializers, serializers), so I can't apply one rename across the board. For this class the name is serializers, and that probably needs a quick check against ReadOkCostBudget itself.

All three uses must move together. The comments stress that the indices follow the descriptor order, kind then value. If decode and encode ever picked up different entries, the two directions would disagree. Nothing else changes: the bitmask handling, the element indices and the direct use of CostBudgetSerializer for value all stay as they are. I'm keeping this as a rename and not inlining the kind serializer, because the lazy table is what every generated serializer here relies on. A round-trip test that encodes a ReadOkCostBudget and decodes it back should confirm that kind resolves through slot 0 and that childSerializers() returns two entries in descriptor order.